The class Javadoc on RainScreensTest starts with a cryptic "O11:" prefix. It probably refers to a label from internal planning that readers of the test suite cannot look up. The comment should simply describe what the test covers, so the documentation stays readable and self-contained.

RainScreensTest extends AppTestBase. Its one-line Javadoc says the class covers the rain variants: city rain pages and history, the date-range query, and the rain images. That description is accurate and useful. The "O11:" in front of it is an opaque tag, probably left over from a task or checklist numbering scheme, and it tells a maintainer nothing. Other test classes probably carry similar prefixes, which is likely why further files change alongside this one. That still needs a look, so the cleanup is consistent across the suite.

The fix is to drop the prefix and capitalise the sentence that remains. I won't explain what O11 meant, because the rest of the comment already says what matters, and a label that means nothing becomes stale noise. Nothing about behaviour changes. The HS URL, the ROWS fixture and the imports stay as they are, so no test needs updating. The suite should still compile and pass unchanged.